The order item rows load product images through Glide calls with unclear one-letter method names, so it is hard to tell what each step does. I want these calls written in Glide's readable form, consistent with the other screens, with the same visible behaviour.

Right now the order item branch of `OrdersAdapter` calls `Glide.b(context)`, then a run of `.a(...)` calls that differ only by argument type: the product image URL, `R.drawable.ic_placeholder_white`, `AnimationHelper.listener`, and finally the `productImage` view. Going by the arguments, these are load, placeholder, listener and target, so I will write them as `with`, `load`, `placeholder`, `listener` and `into`. In other classes, the no-argument `.d()` and `.a()` calls turn into `dontAnimate` and `centerCrop`. This chain has neither, so I add neither. Adding them would change how the order thumbnails look, which is not what I want here.

The same cleanup also touches other adapters, fragments and activities, and in some of those the Glide import changes as well. This file already refers to `Glide`, but the import still needs a look. Probably no unit test covers this. A compile, plus checking that an order row still shows the white placeholder and then the product image with the listener callback, should be enough.